In OneiromancyFragmentActivity, the file write and file read helpers can leave their streams open. If writing or reading throws partway through, the stream is never closed, and reading never closes its input at all. Both helpers should release their file handles every time, so handles stop leaking as the activity saves and loads data over and over.

The write helper opens a FileOutputStream through openFileOutput with MODE_PRIVATE, writes bw.getBytes() and then calls close(). If write throws, close is skipped, and the outer catch only prints the stack trace. The read helper opens a FileInputStream, sizes a buffer from available(), fills it with one read() and builds a String from it. It never closes the stream, and its catch swallows every exception silently. Each call can therefore leave a descriptor to be cleaned up only by finalization.

I'll wrap the body of each helper in try/finally with the close in the finally, keeping the outer catch so callers see the same behaviour. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain finally is the safer choice for now. A close() failure still lands in the existing catch. On read, res stays at its default if reading fails. I'm leaving the available()-plus-single-read() logic and the platform charset alone. A test should check that each stream is closed when the write or read succeeds and also when it throws.